Restoring a PresetOptionsStep or a VideoStep from a Parcel in StepParcelCreator is broken. Both branches pass their values in an order that does not match the constructors. The first two strings are also passed as possibly-null values where non-null ones are expected, so the branches probably do not build, or at best put values into the wrong fields. Both step types need to come back from a parcel intact, with every field in its proper place, as the other step types already do.

For classId 6 and 8 the creator reads fields in a fixed sequence and then builds the step. For 6 it reads firstText, secondText, flag, thirdText, settingName, the options list and fourthText. For 8 it reads firstText, secondText, thirdText, the video URL list, flag, settingName and fourthText. Both constructor calls then lead with settingName and scatter the rest. The comment next to the PresetOptionsStep call says arguments follow constructor order rather than read order. The TextStep branch, which passes values in the order it reads them, suggests that comment is wrong and that these constructors expect the read sequence. An enum landing in a String slot, and a Boolean at the end, would not line up with such a signature. I should still confirm the real parameter lists of PresetOptionsStep and VideoStep before relying on this.

The fix is to pass arguments in read order in both branches and to correct the comment so it says read order and constructor order are the same. I prefer this to reshuffling the reads, because the read order has to match whatever writeToParcel writes, and I am not touching the writer. firstText and secondText get !!, matching TextStep, since they appear to be non-null parameters. thirdText and fourthText stay nullable and are passed through as read.

A test should round-trip each type through a Parcel and assert equality, with nullable texts set both to null and to values. It should use a non-default settingName, a flag of true, and lists that are both empty and non-empty, so any swap of fields or misaligned read shows up.